The filter header binding base does not match the layout that actually uses it. Its view fields describe a third row and count, price and date labels. The layout really has an outer container, two rows, and texts for the selected value, the title and the subtitle. So the real views cannot be reached under sensible names.

The base should describe those views by what they show. Callers that hand over the full list of category chips through the existing tags setter must keep working unchanged.

Today FilterBinding takes the two chip groups and then three ConstraintLayouts (firstRow, secondRow, thirdRow), plus four AppCompatTextViews (resultLabel, countLabel, priceLabel, dateLabel), and stores each in a final field. Those names do not fit the views the binding is used for. That layout has a wrapping container and only two rows. Besides the result label, its texts are a selected value, a title and a subtitle. I want to drop thirdRow and put a container layout right after categoryChips. I also want to rename the three text fields after what they show, and keep the zero observed-field count, since nothing here is watched.

setTags is abstract today. The comment I'm adding says InterestMyBinding uses that name for the full item list, which is the category chips. I'd rather have the concrete binding implement a clearly named abstract setCategoryItems. setTags then becomes a plain forwarding method in the base, so existing callers need no edit.

I could keep setTags abstract and add a second abstract setter. But then every implementation would have to provide two methods for the same data and keep them in sync. With the forwarding approach, one setter owns the behaviour.

The constructor signature changes in both order and meaning, so every subclass that calls super needs checking. A subclass that passes the old arguments positionally would compile but wire the wrong views, so each call site needs a careful look. Any reader of thirdRow, countLabel, priceLabel or dateLabel also has to move to the new fields. A test should check that each constructor argument lands in the matching field, container in particular. It should also check that setTags hands the very same list on to setCategoryItems.